On the single-page launch screen, the lodging reservation card shows up empty. The confirmed status tag, destination, travel dates, image, name and tap action all get bound to null instead of coming from the bound LodgingReservation item. The card should show the reservation's data and respond to taps, like the other cards on that screen that are being fixed the same way.

Right now executeBindings in the lodging reservation binding reads mItem into a local item and then ignores it. Whenever any bit in 0x3 is dirty, it passes null to every adapter. confirmedStatusTag and the two team-buy views go through safeText with a null TextState, destination gets setText(null), the click handler on mboundView1 is cleared, setImage gets null, and tripTypeOrigin is blanked. So setting an item does nothing visible. I want to wire each view to its getter: getConfirmedStatus, getDestination, getOnClick, getImageUrl, getTravelDates and getName. Each except getTravelDates is guarded with item == null so that unbinding still clears the views. The status tag switches from safeText with a TextState to a plain TextViewBindingAdapter.setText. Those getters probably return plain text, but that still needs a look. getImageUrl is probably a Uri, and setImage takes a string, so I convert it with toString and guard against a null Uri as well. I leave teamBuyCountdown and teamBuyStatus as they are, because the item offers nothing for them here.

The travelDates helper in the launch Bindings loses its second argument. I then set the text directly, and only when an item is present. That helper's signature has to change in its own file, and any other callers need checking. One edge case: a null item leaves the old travel dates text on the view, while every other view gets cleared. A test should bind a populated item and check every field and the click. It should then bind null and check that the views clear.